Across the app, every confirmation or input dialog is held in a variable named after logging out, including dialogs that have nothing to do with logout. The one in WayActivity edits a waybill's price; others cancel an order, delete an address, confirm exiting the app, or call customer service. The misleading name makes the code harder to read and invites mistakes. Each dialog should be named for what it actually does, and no behaviour should change.

In WayActivity.initDialog I build a local Dialog with the dialog_loaing style and inflate dislog_choose_price into it. I make it cancelable, including on touch outside, and look up tv_one, tv_two and et_price through it. tv_one dismisses the dialog. tv_two runs a Bmob update, and on success it dismisses the dialog, toasts "更改金额成功" and calls getData. The variable is called logoutDialog, which is plainly wrong: this is a price-change dialog. It probably got the name from copying the same dialog boilerplate between screens. I'll rename it priceDialog everywhere it appears in the method, including the captures inside the anonymous listeners and the final show call. Because the variable is final, the inner classes still capture it. The layout, the style, the IDs and the control flow all stay as they are.

I rename rather than pull out a shared dialog helper. The dialogs differ in layout, in how they inflate, and in lifetime: MainActivity caches its dialog in a field, and OrderAdapter overwrites a field on every call. Merging them would change behaviour, which this task avoids. The same rename goes into the other files, each by purpose: cancelDialog, exitDialog, deleteDialog, callDialog. There is no logic to test. The check is that it compiles and that a leftover reference in a listener doesn't break the build.